The WeChat share code sets the share scene and mini program type as bare integers like 0, and only the comments explain what they mean. Every call site should use the SDK's named values instead. The behaviour stays the same, but readers can see the intent.

In ThemeActivityHomeV3, the mini program share sets req.scene = 0 on a SendMessageToWX.Req, and only the Chinese comment says this shares to a chat session. Other activities do the same. Some also set miniprogramType = 0 to mean the release build. A bare 0 relies on the reader trusting the comment and remembering the SDK's numbering. I want the code to name the SDK constant, SendMessageToWX.Req.WXSceneSession. I'm not adding a local constant or helper, because the SDK already defines these names and the comments here already point to them.

The value must not change. The existing comments equate 0 with WXSceneSession and with the release type. Outside ThemeActivityHomeV3, the mini program type becomes the SDK's MINIPTOGRAM_TYPE_RELEASE. That spelling is the SDK's own and must be used as is. The other sharing activities get the same change, and any leftover literal scenes probably still need a search. A test can only check that the value still equals 0. Otherwise I rely on the build compiling against the SDK.